Tapping "privacy settings" in the main screen's popup menu should open the consent privacy options form. The handler for that item is currently an inline lambda inside MainActivity2. Meanwhile the standalone privacy menu listener class is unusable: it is tied to the transcription screen and simply throws when the item is picked. Provide one reusable listener for the main screen that shows the form.

Right now PrivacyMenuItemListener implements an interface with an unclear name, y0_2.a_2. It holds a MainActivityTranscription and reads MainActivityTranscription.instanceCount for no purpose. For the privacy_settings item it logs and then executes `throw null`, which crashes. MainActivity2 avoids the class entirely. It builds its own lambda in onOptionsItemSelected that calls UserMessagingPlatform.showPrivacyOptionsForm with a MainConsentFormListener. So the real behaviour lives in the activity, and the listener class is broken.

I will turn the listener into a PopupMenu.OnMenuItemClickListener that holds a MainActivity2. I am dropping the unused instanceCount read. On privacy_settings it calls showPrivacyOptionsForm(activity, new MainConsentFormListener(activity)) and returns true. Other items still return false, so they are reported as not handled, the same as the lambda did. The existing "pauseGame" log line stays as it is. MainActivity2 then passes `new PrivacyMenuItemListener(this)` to setOnMenuItemClickListener and drops its imports of UserMessagingPlatform and MainConsentFormListener. I should check whether anything still builds this listener with a MainActivityTranscription. A test should cover three things: privacy_settings returns true and shows the form, any other item id returns false, and nothing throws.